When a source file fails to convert, the parser logs the error but then returns as though nothing went wrong. The caller's cache lookup fails with no usable cause. Separately, the reader used to copy the file's contents is never closed, which leaks a file handle on every parse. Conversion failures should reach the caller with their original cause, and the reader should always be released.

Right now the method copies the source through newsourceReader one char at a time into a buffer, and the reader is never closed. Every parse leaks a handle, and on some platforms that could keep the later file deletion in the finally block from working. When conversion throws, the catch logs EUA110 and returns build. The existing comment says the AST is still null at that point, so the caller only fails later on a null, and the real exception is lost. I'll wrap the read loop in try/finally so the reader closes even if a read throws. In the catch I'll rethrow e instead of returning, so the cache lookup fails with the real cause.

Rethrowing Exception probably means the method signature, or whatever the cache loader declares, has to allow it. I need to check the callers that relied on getting null back. The finally cleanup still runs, so the temp copy, newFile and the map are still deleted. A test should give the parser an unparseable file and check two things: the original exception reaches the lookup instead of a null result, and the temp files are removed afterwards.